The generated data builders for our GraphQL types (AccountEventBuilder, VaultEventBuilder, CategoryBuilder, CollectionBuilder, WorkloadAccessRequestBuilder and others) import Apollo's builder API under misleading aliases. DataBuilder appears as JsonObject, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory, and CustomScalarAdapters as MapBundle. Anyone reading the builders, or looking for help on them, sees names that match neither Apollo's documentation nor what the types actually do. The builders should refer to these Apollo types by their real names, and behaviour should stay exactly the same.

Right now each builder renames four Apollo types on import. The class takes a `customScalarAdapters: MapBundle` and extends `JsonObject<AccountEventMap>`. The adapted fields, such as `id` through OpIdAdapter and `kind` through AccountEventKind_ResponseAdapter, are delegated to `DynamicFieldAccessor`. The companion implements `BuilderFactory<...>` with a `newBuilder(MapBundle)`. The aliases imply a JSON object and a map bundle, when these are really a data builder and the set of custom scalar adapters. Nothing else depends on the alias names, because Kotlin import aliases are local to the file.

I'll drop the `as` clauses and use DataBuilder, BuilderProperty, DataBuilderFactory and CustomScalarAdapters directly in every builder. I could add a shared typealias file with clearer names instead, but that still hides Apollo's vocabulary, so using the real names directly is simpler. The `__typename` init blocks, `__fields` delegation, `build()` and the constructor parameter name stay as they are. The only change is which name each type is spelled with.

The same edit has to go into each builder file. Comments that mention the old names need updating too, such as the one in CollectionBuilder about creating the builder "from a MapBundle" and the one on `id` naming DynamicFieldAccessor. CategoryBuilder has a comment that still says "map bundle", and I should probably reword it. If the builders are produced by a generator or template in this project, the alias imports probably come from there, and that source needs the same fix so they don't come back. A test only has to confirm that the module compiles and that building an AccountEvent still stores `id` and `kind` in their adapted form with `__typename` set to "AccountEvent".